The like test for the first discussion item (J4-19) expects exactly "1 Likes" after a click. That only holds if nothing liked the item earlier in the same JVM. When other tests do, it fails. It should check that one click raises the count by exactly one, whatever the starting value.

Right now likeCountsOnceThenSaysAlreadyLiked opens "9400000303", clicks img_like on the first row, and waits until that row shows the text "1 Likes". This assumes the item starts at zero likes. The feed data is probably shared state that lives across tests in the same JVM. If another test has already liked this item, the starting total is not zero and the wait for "1 Likes" never succeeds. The failure then depends on which tests ran first.

I'll read the starting count from feed.listCommunity.get(0).getTotalLike() before the click, parse it as an integer, and wait for that value plus one followed by " Likes". I prefer this to resetting shared state, because a reset would have to reach into other tests' fixtures. The delta still pins down that one click adds exactly one like. The second click asserting the "Already Liked" toast stays the same. I should probably confirm that getTotalLike always returns a parseable number here.